The onboarding view no longer builds against the app's shared object graph and the onboarding controller. Their fields, accessor methods, collaborator types and dispatch method have been renamed or retyped, so setting up a page, replaying a pending action on back press, and attaching or detaching the presenter all refer to names that are gone. The view needs to compile and wire each page to the same collaborators the activity and controller now expect, with behaviour unchanged. Otherwise the onboarding flow cannot be built or shown at all.

Right now `OnBoardingView.setup` takes an `ErrorCallbackRunnable` page and reads the flow key from `backPressedConfig.screenId`. It pulls a `PageRepository` from `getOnBoardingManager().pageRepository`, a `CacheConfig`, a `ViewConfig`, a `StoreClient` from `logger`, and a `ScreenService`. It lazily creates a `BillingService` stored as `resourceCache` on the graph. The page repository is wrapped in a `ManagerBridge`. Actions are run through `dispatcher.apply`. Duplicate-target checks read `targetId`, and the form store's `observers` set is what the presenter's action observer joins on attach and leaves on detach.

The graph and controller around this view have moved on. `SolleVikGraph` now exposes `conditionChecker` as a nullable `ConditionChecker`, `cacheConfig` as the `StoreClient`, a `threadFactory` of `helpers.CollectionUtils`, and `getFilterEvaluator()` for the `FilterEvaluator`. `getDownloadManager()` now hands back a `DistantAssetTrackerImpl`. `OnBoardingController` takes an `EventSink`, a `ConditionChecker` and an `AdsEventSink`, and its dispatch entry point is `onPurchased(Action)`. That name reads oddly for a general dispatcher, and I'll leave it alone. `PageProviderAdapter` wraps a `TextResolver` and resolves through `findSku`. The activity already reads `getFilterEvaluator()` and `cacheConfig`. Every mismatch in this view comes from that reshaping, not from a logic change.

So the fix is to realign each reference rather than add shims on the graph that keep the old names alive. Forwarding accessors would leave two spellings for the same object and hide which one the controller really consumes. The page type becomes `FeatureType`, and the page-keyed map becomes the controller's `filtersByPage`. The flow key comes from `backPressedConfig.flowId`. The resolver comes from `getScreenManager().resolverChain` and goes into `PageProviderAdapter` in place of `ManagerBridge`. The `EventSink` comes from `screenConfig`, the `AdsEventSink` from `viewConfig`, the `StoreClient` from `cacheConfig`, and the download tracker from `getDownloadManager()`. Layout inflation moves to `inflate`. Dispatch, both for the pending back-press action and for the price and input-placeholder actions after `applyVisibility`, goes through `onPurchased`. Target checks read `viewId`, and the form store subscription uses `listeners`. Imports follow those types. The unused `DEFAULT_VALUE` local in attach can go too.

The lazy `ConditionChecker` creation has to keep its shape. It checks the graph field for null, builds one from the filter evaluator if needed, stores it, and reads it back. That way every later page shares one instance, as the comment promises. The evaluator must now come from `getFilterEvaluator()`, since `getDownloadManager()` no longer returns that type. The same substitution applies where the presenter gets its evaluator. The inflation call must still come first, because the metadata view and step indicator are looked up among the inflated children. The `Preconditions` checks on the context and the flow key stay.

Beyond this view, other call sites of the old names probably need the same sweep. That includes anything still calling `dispatcher.apply`, reading `targetId` on the inject or show/hide actions, or touching `FormValuesStore.observers`. The fields `screenId`, `pageRepository` and `resourceCache` probably have other users that still need a look. I also want to confirm the detach path still removes the filter observer through `listeners` on `SharedAnswerStore`, matching the `addListener` call on attach.

Tests should pin the behaviour rather than the names. Two `setup` calls should reuse the same `conditionChecker` instance. Two inject-input actions on one view id should still throw the "Multiples InjectInputTextAction…" error, and an inject action and a show/hide action may share a target. Attaching then detaching should leave the form store's `listeners` without the action observer. A pending action on back press should reach `onPurchased` and report the press as consumed. Only price-text and input-placeholder actions should be dispatched right after setup.